The effect models now describe timing as a start position on the timeline plus a length, both in milliseconds, behind one shared contract. Overlay coordinates are now plain x/y, and the float-reading JSON helper has a new name. The effect JSON mapper still uses the old microsecond start/end properties and the old helpers, so the module no longer builds. Saving and restoring music, text, pixelate, sticker and timed effects needs to work again. The stored "start_time" and "duration" keys should hold the start and the length in ms, and the key names must stay the same.

Today every effect serializer in EffectJsonMapper writes "start_time" from startUs and "duration" from endUs. Every deserializer reads those keys back into startUs and endUs. The comment on SourceEffectJsonMapper says it plainly: "duration" holds the end, not a length. The coordinates helpers write positionX and positionY under "x" and "y" and read every float through getFloatValue. The music reader gets the equalizer filter through getStringValue. None of these names exist on the models any more. EffectParams now declares startOnTimelineMs and effectDurationMs, and VisualEffectParams, along with its sticker, pixelate and text subclasses, takes those as constructor arguments. The coordinates class is read as x and y, and the float helper is imported as getFloat, as VolumeJsonMapper already does.

The fix follows the models. I keep every JSON key as it is: "start_time", "duration", "x", "y", "volume", "equalizer_effect". Only the property on each side of a key changes. "start_time" maps to startOnTimelineMs and "duration" maps to effectDurationMs in all five mappers: source (music), text, pixelate, timed and sticker. I could rename the keys so they match the new property names, but the key names are the stored format and the task is to keep them. The "duration" key now finally means what it says, so I rewrite the SourceEffectJsonMapper comment. It will say the key holds the length and "start_time" the start on the timeline, both in ms, and that every mapper uses the same pairing. The fromJson doc for coordinates should say x and y instead of positionX and positionY. The order note still holds, because the constructor is called by position: x, y, width, height, scale, rotation.

For the equalizer filter I drop getStringValue and write the check directly: if "equalizer_effect" is null, the value is null, otherwise getString. That keeps a missing filter as null and avoids org.json turning JSONObject.NULL into the text "null". I haven't confirmed that getStringValue did exactly this, so its old behaviour is worth a look. I don't know of another nullable-string helper in the same extensions file that I could swap in, so the inline form is the plainest choice. Volume goes through getFloat like the coordinate floats.

The risky edge is data that is already saved. Drafts written before this point hold microsecond values, with "duration" storing an end and not a length. After the change those numbers are read as milliseconds and as a length. Whether such drafts exist on devices, and whether they need migrating or dropping, still needs a look before this ships. The mapper alone cannot tell the two formats apart, because the keys are the same.

Other code has to move as well. MusicEffectParams and TimedEffectParams need the same two properties, probably by implementing EffectParams. ObjectEffectCoordinatesParams has to expose x and y. Every caller that builds these models or reads startUs and endUs, such as the timeline UI and the playback or export code, must switch to the new names and units. A caller that still computes end minus start will be wrong in a quiet way, so those call sites need a careful check.

Tests should cover a round trip for each mapper: build a sticker, a pixelate, a text, a timed and a music effect, write it to JSON, and read it back to an equal object. Sticker equality includes creationTimestampMs, so that field round-trips too. One test should check that "duration" holds the length, for example a start of 2000 and a length of 3000 stay as they are and do not become an end of 5000. Another should check that a JSON null for "equalizer_effect" comes back as Kotlin null.